The test driver's text dump of the screen lists every sized, visible view, even ones that lie wholly outside the window or are clipped away by a scrolling parent. Tests that read the dump therefore see text the user cannot see. That can hide layout faults, such as a row of items pushed off screen, or make a test match text in the wrong place. Only views that at least partly lie within the window should be listed.

Right now `screen()` walks `visibleViews()` and skips only views that fail `sized(v)` or have neither an id name nor text. A view with a size can still sit beyond the window's edge, or be clipped out by its parents, and it still lands in the dump. `onScreen` already holds the test I need: `getChildVisibleRect` on the parent, with a view that has no parent treated as visible. I'll move that check into a small helper, `within(v, r)`, and call it from both places. That way tapping and the dump agree on what "on screen" means. In `screen()` I pass the whole view, from 0,0 to its width and height. `getChildVisibleRect` changes the rect it is given, so each call needs a new Rect. I also update the javadoc to say the dump covers views within the window.

`onScreen` scrolls the part into view and tries again, but `screen()` should not scroll. A dump must report the screen as it is and must not change it. A view only partly visible still counts. The new layout checks on rows of keys and of the six code boxes, along with tapping a fourth shop-bar item, should exercise this.